The recycler adapters compare view types against bare integer literals such as 0, 1 and 6, while named constants for those types already exist. A comment is all that keeps the two in sync, so a change to either side silently breaks row inflation. The wanted outcome is for the view-type checks to refer to the named constants so that they cannot drift apart.

In Find_job_all_adapter, onCreateViewHolder checks viewType == 0 for the item row, and a comment says that 0 means VIEW_TYPE_ITEM. The next branch already compares against VIEW_TYPE_LOADING, so the file mixes the two styles. If VIEW_TYPE_ITEM ever gets a different value, this branch stops matching and the method returns null for normal rows. I'll compare against VIEW_TYPE_ITEM and drop the part of the comment that explains the literal. I keep the note that any other type returns null, because that fall-through is unchanged. I'm not rewriting this as a switch or changing the null fall-through, because that would go beyond the goal.

Applicant_jobAdaptor has the same pattern in getItemViewType, returning 1, 6 and 0. Those should become VIEW_TYPE_LOADING, VIEW_TYPE_ADS and VIEW_TYPE_ITEM, and its doc comment about the literals has to be trimmed to match. The null check must still come before the getHelperName call. A useful test would check, for a null entry, an entry with a null helper name and a normal entry, that the type returned by getItemViewType produces the matching holder from onCreateViewHolder.